The feed screen has no link opener of its own and cannot tell whether the app started BuzzBooster. Feed ad rows need a launcher to open ad and page links, and the feed needs to know whether to show its BuzzBooster banner and report to it.

Today SelbeRenBenefitBase exposes its core, its benefitBaseComponent and per-unit RemoteConfig, but no launcher. The feed side now wants a link opener: FeedConfig reads its launcher from the base instance, and NativeAdViewHolder hands the view model's launcher to each NativeAdView before binding. The feed also has to decide whether to show the BuzzBooster banner. I am adding getLauncher(), which returns Launcher.Default.INSTANCE, a serializable object that opens the uri with a VIEW intent and the new-task flag. I am also adding isBuzzBoosterEnabled(), which asks BuzzBooster.isInitialized() instead of keeping a separate flag.

Returning the shared Default keeps FeedConfig free of state. Because FeedConfig's launcher is a getter with no backing field, FeedConfig stays light when it is passed to the feed screen. I probably also need to check that getLauncher() works before init, since it does not go through checkInitialized. A test should check that getLauncher() returns the Default instance, that isBuzzBoosterEnabled() follows BuzzBooster's init state, and that Default.launch starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK.